Many activities still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Toolbar)`. These casts are redundant, clutter the view-binding code and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In AddBranch, the toolbar setup casts the toolbar to `Toolbar` and its `toolbar_title` to `TextView`. `Init()` casts `NameEt`, `AddressEt`, `edtCommissionRate` and `addBtn` to their widget types. The generic `findViewById` signature means the target type is probably inferred from the assignment, so each cast repeats information the compiler already has. Removing them is purely cosmetic. The runtime check moves from an explicit cast to the implicit one that generics insert, so a mismatched layout id would still fail the same way.

I am applying the same mechanical cleanup across the other activities, including SendReward, SMSDetailActivity, DownloadListDetailActivity, AddUserInfo and SaveAutomaticEventsListActivity, and lookups on a dialog `d`, rather than leaving a mix of styles. I am not switching these screens to ButterKnife, even though AddUserInfo already binds with it. That would change behaviour and ordering. There is nothing new to test beyond the screens still inflating and binding correctly.